In the Alipay payment screen, any key press, not only Back, ends the payment and closes it. A payment error also closes the screen at once, behind the error dialog. Only Back should quit, and on error the user should see the dialog first.

Right now `onKeyDown` sets `Constants.isPayFinished` and calls `finishActivity(instance)` for every key code, so volume or menu keys silently abort the payment. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK` and keep the existing finish path for Back. The other payment activities share the same any-key handler, so they need the same guard. The dialog's Back handling also needs to act only on `ACTION_DOWN`, so a single press does not cancel twice.

In the `PayException` catch, the code posts to `errHandler` and then calls `finishWhenRechargeError()` immediately. That probably closes the activity before the error dialog, which I believe is dialog 6, can be used. If that dialog's OK already reports the error and closes the activity on the main thread, the direct call is redundant and races with it, so I'll drop it. Tests should check three things: a non-Back key leaves the activity open; Back still finishes it; and on a pay error the activity stays open until OK is pressed.